The playlist-mode and repeat-mode setters in Radio56890 open the AudioActivity shared preferences with a bare 0 as the mode. A reader has to know that 0 means private. The call should state that mode by name, matching the sibling Radio activities, with no change in behaviour.

Right now both setters in Radio56890 call getSharedPreferences with the name "com.mivorio.dev315366.app339320.AudioActivity" and a literal 0. One is the method that calls setPlaylistMode on the playlist, the other the one that calls setRepeatMode. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant leaves the file name, the mode and the stored values exactly as they are. It only makes the intent readable and gets rid of a magic number that lint tools tend to flag. I'm applying the same edit across the other Radio activities so they all read alike.

Some sibling classes use the bare MODE_PRIVATE that they inherit through the activity. I'll write Context.MODE_PRIVATE here instead, so I need to check that Context is imported in this file. I'm not touching the prefs-null and editor-null checks or the keys being written. Behaviour doesn't change, so there's no new test to add. At most, a check that both modes still persist and reload from the same file.